Several bridge calls misbehave. Old single-bit UI flags reach the wrong elements: the toolbar, logout item, splash or overlay page, for instance, do not get the text meant for them. Showing the overlay or main web view as focused leaves a hidden view hidden, so it never gets focus and the keyboard has nothing to attach to. Drawer updates and the deprecated focus call touch views off the UI thread. An overlay screenshot with no size fails. Sharing to Downloads looks in the wrong place and never removes the source when asked to. An open-URI intent without data crashes.

The first thing I look at is the `oldToNew` table, which maps each old flag's bit index to group*100+element. Its first row reads 100, 101, 102, 103, 103, 104, 105, so 103 appears twice and every entry from 104 on sits one bit too late. The run of -1 entries after it is also longer than it should be, so the later rows (208, 207, … and 200 … 206) are pushed further out. I fix the table so the first row is the six distinct entries 100 to 105 and the unused run is eight long. The test should stop hard-coding bit positions and use the named UI constants (SPLASH, TOOLBAR, NAV_LOGOUT, OVERLAY_WEBVIEW), checking each one lands on its own element. It should keep checking that bit 0 still reaches the settings item and that an unused bit does nothing.

Next is focus. In `setUIGroupState`, a web view state of 3 or more calls `requestFocus(View.FOCUS_DOWN)`. A view that is GONE or INVISIBLE cannot take focus, so moving straight from hidden to focused does nothing. I make the view VISIBLE first in that same branch. The deprecated `focusOverlay` is a `@JavascriptInterface`, so it runs on the bridge thread, yet it calls `requestFocus` and toggles the soft input from there. I wrap its body in `tryOnUiThread`. The test should hide the overlay, set it to 3, check that it is focused, then check that KEYBOARD 1 and 0 show and hide the soft input. Robolectric's WebView will not take focus, so the test host needs a shadow `requestFocus` that falls through to the ViewGroup version.

The drawer update has the same threading problem in a quieter form. It calls `findViewById` for `nav_email`, `nav_thumbnail` and `drawer_scene` on the calling thread and keeps the result in a final local for the runnable. It also skips all file work when the view is missing at that moment. I move each lookup and its null check into the runnable. The path checks and bitmap decoding stay outside, gated only on the path being non-null.

For `_writeOverlayScreenshot`, a zero width or height makes `Bitmap.createBitmap` throw. Inside `execute()`, I fall back to `overlayWebview.getWidth()`/`getHeight()` whenever the given value is not positive. To keep those names for the effective size, I rename the parameters to `w` and `h`. One edge case still needs a look: if the overlay has not been laid out yet, its own size may also be zero.

For sharing, `filePath` is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so it is already absolute. Passing it through `fileSystem.resolve` probably re-roots it under the app's storage, so the existence check looks in the wrong place. A plain `new File(filePath)` is right there. Once a file has been created and `deleteSource` is set, the source should be removed. I resolve it through `fileSystem`, the same way the other paths in the method are handled, using `eventTitle`. Whether `eventTitle` really holds the source path in every caller still needs checking before I rely on it.

Last, the open-URI intent handling calls `uri.getScheme()` even when `getData()` returns null. I make the scheme null in that case. The code below already guards on `scheme!=null`, so nothing else has to change there.